The settings view has a callback named showLoading that does not show any loading. It routes the hourly-wage row, opening the edit screen when a wage exists and the add screen when none does. Give the callback and its parameter names that say what they do, so readers are not misled.

Right now SettingPresenter runs a background task that calls AttendanceDataManager.hasHourSalary(). On success it passes the result, or false if null, to view.showLoading. In SettingFragment that override opens ProductSetActivity when the flag is true. Otherwise it builds a Bundle with IS_FROM_TYPE = 1 and opens ProductAddActivity. The name showLoading and the parameter names isLoading and couldModifity describe none of this. The fragment's comment even has to say "despite the name". The interface Javadoc already states the real meaning.

I'm renaming the method to openHourSalary(hasHourSalary) in SettingsView, the presenter call site and the fragment override, and I'm trimming that comment. While I'm there, the local Bundle is misleadingly named intent, so I'll call it bundle. Behaviour stays the same.

Any other SettingsView implementers still need a look, because they must rename too or they won't compile. A test should check that true routes to ProductSetActivity, and that false or null routes to ProductAddActivity with IS_FROM_TYPE = 1.